Each friend mutation's query-string class, including the mark-as-spam one, builds its response model type by calling a per-mutation factory method on the models holder. The models should be identified directly by their own type, so the mutation strings no longer depend on those helper methods.

Right now the FriendRequestMarkAsSpamCoreMutationString constructor passes the result of FriendMutationsModels.friendRequestMarkAsSpamCoreMutationFieldsModel() as the first argument to its superclass. Everything after it stays identical: the mutation name, the query text, the hash, the id "10153432514156729", the empty ImmutableSet and the null final argument. Every sibling mutation string follows the same pattern, including remove, hide, send, accept, cancel, delete, suggestion-ignore and unmark-as-spam. So this is one uniform switch to passing the model class itself, FriendMutationsModels$FriendRequestMarkAsSpamCoreMutationFieldsModel.class, rather than a per-case edit.

Passing the class literal is the smallest move, and it drops the indirection through a static accessor. Then the holder does not need one factory method per model. The superclass constructor probably has to accept a Class argument. That change, and any leftover callers of the old accessors, still need a look. A test should build each mutation string and check that its response model type matches the expected fields-model class, with the name, hash and id unchanged.